On the wallet page, tapping scan opens the QR scanner even when the camera permission has not been granted, or has been denied. The scanner should open only after the permission is granted. Separately, when the server's consume-QR-code request returns a failure or an empty payload, the page tries to draw a QR code from missing data and can crash. It should quietly skip drawing the code in that case.

Right now the scan method calls PermissionsUtil.requestPermission with a PermissionListener whose permissionGranted and permissionDenied bodies are both empty. Straight after that call, in the same method, it builds the CaptureActivity intent with a ZxingConfig and calls startActivityForResult with REQUEST_CODE_SCAN. The permission request is probably asynchronous, so the scanner launches before the user answers, and it launches even if they deny. My fix is to move the intent building and launch into permissionGranted. Because the code then runs inside an anonymous class, the intent's context has to be WalletPageActivity.this rather than this. On denial nothing happens. That is acceptable for now, though a hint to the user could come later.

The other problem is in the ProgressObserver's _onNext for the consume-QR-code call. It reads consumeQRCBean.data.qrcode straight away and passes it to QRCodeUtil.createQRCodeBitmap at 200 by 200. If the response has success set to false or data set to null, this either throws a null pointer exception or renders garbage. I'll check for that case at the top of _onNext and return early. I'm not adding any fallback drawing here. A comment mentions an offline fallback of the same size, but it probably lives elsewhere, and whether it should run on failure needs a look.

A test should check that no CaptureActivity is started when permission is denied, and that exactly one is started with REQUEST_CODE_SCAN when it is granted. A second test should feed _onNext a response with success false, and one with null data, and confirm it returns without trying to build a bitmap.